Every block that records the process name reads `/proc/<pid>/cmdline` and writes that name, followed by a fixed suffix, into a `/sdcard/pid_N.txt` file. Because cmdline is NUL-separated, the name can carry embedded NUL bytes and any trailing arguments. The marker files then contain stray binary characters instead of a clean name. The readers are also never closed, so each run holds the file open. The recorded text should be just the process name, and these readers should be closed once they have been read.

Today each of these blocks wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader`, calls `readLine()` once into `procName`, and never closes the reader. The kernel separates cmdline entries with NUL characters rather than newlines. `readLine()` therefore usually returns the whole buffer, with the NULs still inside, and that string goes straight into the marker file ahead of the suffix. The process name is only the part before the first NUL.

My plan is to close the reader immediately after the single read, since nothing else uses it. Then, if `procName` contains a `'\0'`, I cut it at the first one with `substring(0, indexOf('\0'))`. The null check is needed because `readLine()` returns null on an empty file, and calling `indexOf` on null would throw. The empty-file path itself I leave alone in this change. A string with no NUL passes through unchanged. I could split on NUL or strip every NUL instead, but cutting at the first one matches what cmdline means. I am also not moving to try-with-resources here, to keep the change small inside the existing try blocks. One result is that the reader is still not closed if `readLine()` throws. In the `Query245Util` block at line 122, the comment about NUL bytes needs to say that the name is now cut at the first NUL.

The same pattern appears many times in this class and in several other classes, under the reader names `readIn`, `reader`, `bufferedReader` and `readLine`. Every site needs the same treatment, and I still need to search for any others. A test should feed in cmdline content of the form "name\0arg\0" and expect "name" plus the suffix. It should check that input with no NUL is kept intact, and that empty input takes the same path it does today.